On the shop detail screen, pulling the list down or up shows the refresh indicator but never reloads anything. Both gestures should reload the shop's data. Also, a list row can show a stale countdown from a recycled item that has no countdown.

The pull list is set to PullToRefreshBase.Mode.BOTH, so both the pull-down and pull-up gestures are enabled. No refresh listener is registered, though, so a pull does nothing useful. I will register an OnRefreshListener2 typed for ExpandableListView and call reload() from both onPullDownToRefresh and onPullUpToRefresh. The screen probably has no separate paging to load more, so calling reload() from both directions keeps things simple. I still need to check that reload() ends by calling onRefreshComplete, or the spinner will stay on screen.

In the adapter, the branch that hides headLayout, arrowView and pinhuoView leaves timeLayout visible. A recycled convertView can therefore keep showing a countdown from an earlier item. I will hide timeLayout in that branch too. I will also remove the countdown Runnable, which is stored as timeView's tag, from timeView's handler so it stops ticking. The handler is null while the view is detached, so I guard for that. A test should check that a pull triggers a reload, and that a recycled row without a countdown shows no time and no longer updates it.